The wheel picker's scroll-snapping and fling code is hard to follow. It has redundant casts, local variables that only alias the wheel, and meaningless names like f, f2, f3 and i. I want this logic to read clearly so the snap and bounce behaviour can be reviewed and maintained. Every step size, boundary, clamp and completion message must stay exactly as it is now.

In SmoothScrollTimerTask, each tick moves a tenth of realTotalOffset, and at least 1 px. It adds that to totalScrollY. When the wheel is not looping and the new position reaches top or bottom, it undoes the step, cancels the future and sends 3000. The code does this through a local WheelView that only aliases this.loopView, and it casts (float) on values that are already promoted. When realTotalOffset is multiplied by 0.1F, it becomes float without the cast. For bottom, the int item-count expression times the float itemHeight is float too. So I can drop the casts and the alias and keep the same arithmetic and truncation. Renaming or restructuring the logic is not what I'm after. Plain cleanup keeps the risk at zero.

InertiaTimerTask needs the same treatment. I rename i to step and f, f2, f3 to itemHeight, top and bottom, and I remove the casts. The double comparisons still widen to double, because 0.3D forces that. A test should pin down the behaviour. Given a start offset, the snap should take the same sequence of steps, stop at the ends and send 3000. A fling should clamp at top or bottom and set velocity to 40 or -40.